When equalizer setup fails partway (for example on a device with fewer than five bands), the error is only logged and the half-initialised equalizer stays attached, so moving the bars can still set levels on it. A failed setup should leave no live effect behind.

Right now the setup block in EqualizerView reads the band level range, then assumes at least five bands: it zeroes bands 0 through 4 and maps each band's level onto the seek bars. Any exception there is caught, printed, and ignored. The later steps are skipped, but `equalizer` still holds a created effect. Seek bar handlers that probably check `equalizer` for null will keep calling setBandLevel on an object whose setup never finished. That object also keeps holding its audio-effect resource.

I'll handle this in the catch: after logging, call `equalizer?.release()` and set `equalizer = null`. I use the null-safe call because the exception may come before or during creation. I'd rather fail closed than pre-check the band count, because any exception in the block, not just a missing band, should leave no effect behind. I'll update the comment to say this. I still need to check that every other use of `equalizer` in the class, including the bar listeners and any later release, handles null instead of using `!!`. A test should force an exception and confirm the effect is released, the field is null, and moving a bar afterward does not throw.